The map object fields on MonsterUnit have misleading names, and script code that drives map objects reads wrong because of them. The flag that lets the hero walk through an object is called "guarding". The flag that makes an object interactive is called "sneaking". The trigger value that decides whether a talk event fires is called "targetId". The patrol routine uses combat-sounding names such as cooldown and nextAttackTime. Anyone reading ActionNode's object-mode opcode or its move-and-hide handling is misled about what those scripts do. Rename them so that the code says what it means. Scripts, map files and saves must behave exactly as before.

In ActionNode, the object-update opcode unpacks a mode byte. Bit 0 goes to visible, bit 1 goes to guarding and bit 2 goes to sneaking, and the comment repeats those names. When subMode is not 4, it is written into p.targetId. Elsewhere, a toast handler clears hero2.sneaking. The two move-and-hide paths, the walking one and the direct placement, set guarding true and sneaking false on monster units when extra2 is 1. The uses in the map code settle the real meaning. isFree skips objects with guarding set, so that flag means "does not block movement". findMonsterAt with activeOnly filters on sneaking, and the talk case in GameScreen requires sneaking and targetId == 1. So guarding is walk-through, sneaking is active or interactive, and targetId is a trigger kind, not an actor id.

I'm going with a pure rename: walkThrough, active and trigger, plus defeated, enemyIds, stepLeft, nextStepTime, patrol and toSaveBytes on MonsterUnit. The bit layout stays as it is. Repacking the mode byte or the save flags would break existing scripts and save files. The comments also need to follow the new names. That includes the one in the move paths that ties hiding to the walk-through and inactive state, and the subMode 4 comment, which still speaks of a "target id" and should probably say trigger.

Every reader and writer of these fields has to change together. That covers GameMap's parse, its save and its isFree check, the GameScreen load fix-up and talk handling, MonsterUnit's own serialisation, and any files not yet checked, which I'll find by compiling. A test should pin that the mode byte bits map to visible, walkThrough and active as before, and that subMode 4 and extra 2 leave trigger and state unchanged. It should also check that a save written by toSaveBytes round-trips byte-for-byte the same as the old toBytes2 output.